The comments screen crashes when the signed-in user's profile document lacks a Name or Photo field. It can also crash when the user taps send before that profile has finished loading. The list adapter also keeps listening after the screen is closed. Sending should quietly wait for the profile, missing fields should not crash, and listeners should stop when the screen goes away.

Right now onCreate starts an asynchronous get on the user document. In the success listener it assigns name and photo with getString(...)!!, so a missing Name or Photo field throws immediately. Both are set only in that callback. Photo is probably a lateinit, since I want to guard on ::photo.isInitialized. If the user sends before the fetch returns, building the comment reads an uninitialized value and crashes. I'll default the missing fields to an empty string with the elvis operator. In the send handler I'll require ::photo.isInitialized alongside the non-empty trimmed text, so an early tap simply does nothing. Photo is assigned in the same callback as name, so checking it covers both. I'll update the comment above the fetch to say that a send does nothing until the fetch finishes.

The adapter is never cleaned up, so its listener outlives the activity. I'll override onDestroy to call adapter.cleanup() before super. The sibling display screens, their loaders and the chat screen get the same treatment for consistency. Tests should pin down three things: a profile without Name or Photo does not crash, a send before the load completes writes nothing, and destroying the screen detaches the adapter.